The item data has been renumbered: the herb, iron tonic, elixir, great salve and iron ore now sit under new item ids, and the inn's store lists its goods in a new order. The menu tests still look items up by their old ids, so they check the wrong item or one that no longer exists, and they fail. The menu tests should follow the new numbering so they again cover using a herb, using the iron tonic, and the last unit of an item leaving the bag.

The menu tests call `player.findItem` with 0 for the herb and 4 for the iron tonic, and `theLastOfAnItemLeavesTheBagAndStatsStopAtTheirCap` uses 4 throughout, in `addItem`, `findItem` and `getItemEffect((short)4)`. Under the new numbering the herb is 45 and the iron tonic is 39, and 45 is the same id the inn tests now use for the herb. Id 0 and id 4 probably point at other items or at none, so `findItem` returns null or the wrong stack, and the count checks break.

I am keeping the tests keyed on numeric ids and only swapping in the new values. Looking items up by name would survive a future renumbering, but `findItem` and `getItemEffect` take ids, and the other tests also use bare ids, so a name lookup would be a larger change than this one needs. The `(short)` cast stays, because `getItemEffect` takes a short and 39 fits easily.

Nothing in the menu flow itself changes. The key presses, the dialog texts from `GameScreen.getText`, the `"2/9"` bag label and the defense plus 20 check stay as they are. Only the id used to read back the stack changes. The tests should still pin down four things: the herb count goes from 3 to 2 only when HP is below max, the iron tonic drops to 1, `findItem(39)` is null once the last unit is consumed, and the effect value stops at its cap after `player.defense` is set to `PlayerData.barColor`. Every id in the file has to move together, or a leftover 0 or 4 will quietly test the wrong item.